Loading progress reaches the splash overlay through an extra static pass-through helper on SplashActivity that only forwards to the instance method. It is misindented, adds nothing, and makes the progress path harder to follow. The WebView's progress callback should update the overlay directly, with unchanged behavior.

Right now the anonymous WebChromeClient's onProgressChanged calls SplashActivity.reportProgress(SplashActivity.this, newProgress). That static helper only calls activity.updateSplashProgress(newProgress). The comment on it says it exists to bridge the client to the overlay, but the client is an inner anonymous class of SplashActivity. It can already call updateSplashProgress on the enclosing instance, so the static hop is redundant. The helper's indentation also doesn't match the rest of the class.

I'll delete reportProgress and its comment, and have onProgressChanged call updateSplashProgress(newProgress) directly. The clamping and percent text update inside updateSplashProgress stay as they are, so what the user sees shouldn't change. reportProgress has package-level visibility, so I still need to search the project for other callers before removing it, probably there are none. A quick check that progress still drives the percentage text from 0 to 100 during load is enough.